Inserting gadget records fails in two situations. First, when a gadget has no default or down toolbar icon, the insert blows up before reaching the database because the missing icon bytes are wrapped unconditionally. Second, on a PostgreSQL deployment, writing the icon columns through the blob-style setter is not accepted by the driver, so gadgets with icons cannot be stored either. Bulk inserts of several gadgets also appear to churn connections and leave statements open. Gadget inserts should work with or without icons on every supported database, PostgreSQL included.

In the bulk insert loop of GadgetTableImpl, each iteration reassigns `con` from the pool (or the supplied `connection`) and builds a new PreparedStatement into `ps` without closing the previous one. For two or more records that probably means extra pooled connections are taken and all but the last statement leak. I will obtain the connection only while `con` is still null and close any existing `ps` before preparing the next one. The later cleanup presumably still handles the final `con` and `ps`, which I need to confirm.

The icon columns are the actual failure. `new ByteArrayInputStream(value.getDefaultToolbarIcon())` throws a NullPointerException when the icon array is null, so an icon-less gadget never gets inserted. I will pass null through as the stream when the bytes are null. Separately, `setBlob` works for the databases we already used, but PostgreSQL stores these as bytea and expects `setBinaryStream`. I will branch on `DBProvider.getInstance().getSelectedDBProvider() == DBProvider.DatabaseProviderType.POSTGRES_DATABASE` for parameters 6 and 7. I could switch every provider to `setBinaryStream`, but that risks changing behaviour on databases that work today. A provider check keeps them untouched.

Passing a null stream to `setBlob`/`setBinaryStream` should normally yield SQL NULL, but drivers differ. An explicit `setNull` might be more portable, and I still need to check this per driver. The same wrapping pattern probably appears in the update and single-insert paths of this DAO and in other blob-handling tables, so those still need a look. Tests should cover a gadget with null icons, a gadget with icons under the PostgreSQL provider setting, and a multi-record insert that checks only one connection is used and earlier statements are closed.